The extras dump in IntentTestActivity uses cryptic local names: `b` for the bundle, `bundles` for the output lines, and `s`/`o` for key and value. This makes a small debugging screen harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

Right now onCreate checks whether the intent carries extras. If it does, it builds one string per extra, of the form "Type: key V: value", with "null" as the type for a null value. It fills an array sized to the bundle's size, in keySet order, joins the array with newlines into a TextView, and uses that view as the content. The logic is fine. The names are the problem: `bundles` holds text lines, not bundles, which is actively misleading, and `b`, `s`, `o` carry no meaning. I'll rename them to `extras`, `lines`, `key` and `value`. I'm leaving `v` and `i` alone because they're conventional and local.

This is a pure rename, so the output format, the null handling, the ordering and the array sizing all stay exactly as they are. Nothing outside this method refers to these locals. If a test exists, it should check that an intent with a string extra and a null extra still renders "String: name V: foo" and "null: name V: null" on separate lines, and that no extras means no content view is set.